The travel filter page previews in Android Studio show an empty surface inside SlTheme instead of the filter page. The loading, default and travel-by previews should each render their sample content again so the screen can be checked visually without running the app.

Each preview function creates an eventManager and, inside SlTheme and Surface, calls a helper such as TravelFilterPagePreviewLoadingContent(eventManager) or TravelFilterPagePreviewWithTravelByContent(eventManager). These helpers now return composable content rather than emitting UI themselves. The returned value is discarded, so nothing is composed and the preview is blank. The fix is to invoke what the helper returns, right where it is built. I prefer this to turning the helpers back into plain composables because the same content-returning pattern is used in other places.

The same mismatch appears at other call sites that receive these content values. They need adapting too. In DestinationLazyListContent and MainDeparturesLazyContent, I wrap the call in a lambda that takes index or page and calls invoke(this, index) or invoke(this, page), so the receiver scope is passed through. In MainSearchTrip, toBeWrapped becomes a lambda that calls SearchHistoryItemContent(...)(). Previews are hard to unit test, so the main check is that the project compiles and each preview renders non-empty content in the IDE.